Each quiz screen plays a "correct" or "wrong" sound when an answer is tapped, and every tap creates a new MediaPlayer that is never released. Players pile up in memory and native audio resources while someone works through a quiz, and after enough taps sounds may stop playing or the app may misbehave. Each player should free itself once its sound has finished.

In QuizQuestionTwo, every answer button's onClick creates a MediaPlayer with MediaPlayer.create for R.raw.correct or R.raw.wrong and calls start(). Nothing keeps a reference and nothing calls release(). The same pattern appears in Z140, Z141, Z111, B79, B166 and B167, and probably in the other quiz screens too. Each unreleased player holds native decoder and audio resources until garbage collection, and Android caps how many can be open at once. Fast or repeated tapping therefore leaks players.

The smallest fix is to attach an OnCompletionListener that calls release() on the player it receives, placed right after each create and before start. I could instead keep one player per activity and release it in onDestroy, or use SoundPool. That would change behaviour, though, because the existing comment says fast taps overlap the sound, and it would mean restructuring dozens of near-identical activities. With a per-player listener, overlapping playback still works and each instance cleans up after itself. One edge case: if the activity finishes or an error occurs before playback ends, completion may never fire, so that player can still leak. create can also return null, which would already fail at start(). That existing null risk is worth a separate look. A test should tap an answer repeatedly and confirm that sounds keep playing and that each player is released once its sound ends.